The status bar and main-thread helper object in the shaded protobuf package is called `k2_2`, and its methods are `s`, `t` and `d`. Call sites such as MainActivity's onCreate are hard to read and hard to check. The helper and its methods need descriptive names, with behaviour left exactly as it is.

Today `k2_2` wraps QMUIStatusBarHelper. `s` sets light-mode status bar icons and `t` makes the status bar translucent. `d` runs a Runnable right away when already on the main looper and posts it to a main-looper Handler otherwise. MainActivity calls `k2_2.s(this)` right after setting the status bar colour to -1, and nothing at that call says what it does. I'll rename the object and its three methods after what they do, rather than just adding comments at the call sites, so every caller reads clearly.

The rename is pure renaming with no change in behaviour. Every caller has to move in the same step: the fragments, the splash base activity, and the Java runnable that calls `d` through the `@JvmStatic` bridge, which must stay in place. The package stays where it is, so only the simple name in each import changes. Other call sites probably need a search too. A build that compiles with no leftover references to `k2_2` is the main check.